The shared speed slider layout used by the voice panels has been reworked, and its seek bar view now goes by a different name. The multi-voice settings dialog still refers to the old view, so it no longer builds. The dialog should work as before: show the stored speed on the slider, preview audio at the slider's speed, and save the rounded speed when it closes.

`MultiVoiceSettingsDialog` touches the speed slider through `binding.speedBinding` in three places. When setting up, it takes the "speed" float from the bundle (default 1.f) and sets the slider's progress using `RateConverter.rateToProgress`. When previewing, it reads the progress at play time, converts it with `RateConverter.progressToRate`, and passes the result to `changeSpeed` before starting playback. In `onDestroy`, if there is a save listener, it reads the progress again and rounds it to one decimal. All three use `speedSeekBar`, and the `SpeedSeekBaseBinding` generated from the reworked layout no longer has that field. The seek bar is now exposed as `progressBar`.

I could rename the view id back in the layout. But the voice edit panel binding also includes `SpeedSeekBaseBinding` as `speedBinding`, so that layout is shared, and its other users probably already use the new name. Changing the id back would break them. So I will only point these three places at `progressBar` and leave the conversion and rounding logic alone. I still need to search the project for any other `speedSeekBar` uses. A test should check three things: the slider starts at the bundled speed, the preview plays at the slider's rate, and the listener gets the rounded value on close, for example 1.26 saved as 1.3.